Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView). This is leftover noise from before the generic findViewById existed. The casts clutter constructors and setup methods and trigger redundant-cast warnings. Those explicit casts should go everywhere, with no change in behaviour.

In the MultiTimersAdapter ViewHolder constructor, four fields are filled with an explicit (TextView) cast on view.findViewById: taskOrIssueDescriptionTV, timeStartDescriptionTV, timeSpentDescriptionTV and descriptionOfDescriptionTV. The lines right after them, such as taskOrIssueTV and timeStartTV, already call findViewById with no cast and compile fine. That tells me findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them matches the style already in use. Suppressing the lint warning instead would leave the clutter in place, so I'm not doing that.

Behaviour stays the same as long as each target field's declared type is the view type the cast named. That should hold, because the cast would have been assigned to that field anyway. Where a cast result is used inline, like ((TextView) findViewById(...)).setText, it needs to stay, because there is no assignment target to infer from. I'll apply the same edit in the other adapters, holders, dialogs and activities. A compile plus a quick smoke test of these screens is enough to verify it.